Paging on the reward search screen breaks when a pull-up does not succeed. If the keyword box is empty, or the request fails or returns an error, the load-more spinner never stops. The page counter has already moved forward, so the next pull-up skips a page. Also, when a later page comes back empty, the "no data" view covers the rows already shown. A pull-up that fails should stop its spinner and retry the same page, and an empty later page should keep the existing list on screen.

Today a pull-up bumps `page` before `doSearch` runs. After that, three paths return without calling `finishLoadMore` on the SmartRefreshLayout: the empty-keyword early return, the non-success branch, and `onError`. In each case the spinner keeps going and `page` stays one ahead, so the next pull-up asks for the page after the one that was never loaded. Separately, the success path shows `ll_noData` whenever `listData` is empty, whatever the page. An empty page 2 therefore hides rows that were appended earlier, even though the adapter only clears on page 1.

I'll handle it where each path ends instead of restructuring when `page` is incremented. This matches the sibling fragment list bases, which get the same treatment. Each failure path will decrement `page` only when it is above 1, so a failed refresh or first search stays on page 1, and then call `finishLoadMore`. The empty-keyword case counts as a failure too, since the pull-up has already advanced the page. The empty view shows only when `page == 1`. A test should clear the keyword, pull up and check the toast, then restore the keyword, pull up and check that rows 11–20 arrive, so no page is skipped. It should also make the final page come back empty and assert that `ll_noData` stays GONE.